The trip-details method that returns the number of stops is called getDuration2(). That name reads like a second duration value, and it sits next to a real getDuration(). Callers have to add comments explaining that it is really a stop count, and it is easy to misuse. The accessor should have a name that says it counts stops, used consistently everywhere.

In KidsRideViewModel, getDuration2() is used as a stop count in two places. getDuration2() - 2 picks the stop before arrival for the "after station" text. getDuration2() - 1 drives the stop-details plural, because the departure stop is not counted. Right below that, getDuration() supplies an actual time span. Having two "duration" accessors side by side is the confusion I want to remove. The comments already describe the value as a stop count, so the name is what's wrong.

I'll rename the method on TripDetails rather than add a wrapper next to it. A wrapper would leave the misleading name callable. Every implementation has to follow the rename, including JsonJourneySection, which returns the stops array size, and DefaultStation, which returns -1. I need to update all callers in one pass: adapters, header views, UiHelpers, ConverterUtils, the alarm scheduler and the map layer. Some files aren't in my current set, so the compiler will catch any I miss. The arithmetic stays exactly as it is. The - 2 index still needs at least two stops, and the - 1 plural count stays unchanged. There is no behaviour change to pin down. A build plus the existing view-model tests for the "after station" text and the stop-count plural should confirm that.